The password-reset step of the "find password" flow uses misleading names. On the presenter, the method called `requestVerifyCode` actually resets the password, and `resetPassword` actually fetches the SMS code. The fragment's phone-tip field and submit handler still carry names from the registration screen. The app currently works only because the fragment calls the crossed names. That makes the next edit easy to get wrong. I want every name on this screen to say what it does, with no change to what the user sees: the verify button sends a code, and submit resets the password.

In the fragment today, the verify-button path builds a map with `username` and `sessionId` and calls `presenter.resetPassword`. The third-step submit builds `newPassword` and `verify` and calls `presenter.requestVerifyCode`. In `PasswordResetPresenter`, `requestVerifyCode` calls `passwordReset` and `resetPassword` calls `getResetCode`. The two swaps cancel out, so the right API runs for each button, but both sides read backwards. The view fields have the same problem. `registerPhoneTv` is bound to `R.id.phone_tip_tv`, and `registerSecondStepSubmitBtnClick` handles `findpass_third_step_submit_btn`.

I'll fix the names rather than move bodies around. In the presenter, the method that calls `passwordReset` becomes `resetPassword`, and the one that calls `getResetCode` becomes `requestVerifyCode`. I'll update the presenter's comment to describe that pairing. In the same step, the fragment swaps its two call sites. The verify path then calls `requestVerifyCode` and submit calls `resetPassword`. Changing only the fragment's calls would look like a fix, but it would make the verify button reset the password, so both sides must change together. I'll also reorder the contract's declarations and rename the callback parameters to `(success, errorCode, message)`. The fragment's implementations of `getVerifyCodeStatus` and `resetPassStatus` still need a look to confirm their argument order matches.

The field becomes `phoneTipTv` and the handler becomes `findpassThirdStepSubmitBtnClick`. The ButterKnife view binder refers to both by name, so it has to be updated in the same change, including the `unbind` reset. The logic in `init` does not change: it still hides the tip when the phone number is missing or not 11 characters, or when `TOKEN` or `SESSION_ID` is missing. A test should check two things. Tapping the verify button must reach `getResetCode` with `username` and `sessionId`. Submitting matching passwords must reach `passwordReset` with `newPassword` and `verify`. That pins down the behaviour this rename must keep.